The karaoke screens write their debug logs through a helper called d_2.o. It lives in the com.google.android.play.core.assetpacks package, which has nothing to do with logging or with our app. That ties our own logging to a library package we don't control, and anyone reading the code can't tell what the call does. The karaoke remote control and the related karaoke screens and dialogs should log through the app's own logging utility instead. Every log tag and message should stay the same, and no button, toast, preference or analytics behaviour should change.

In the remote-control fragment, every diagnostic line goes through d_2.o(TAG, message), imported from com.google.android.play.core.assetpacks. That covers the gender, hasCameraPermission and ifmeEnabled observers and each listener callback. The callbacks are the gender buttons, pitch and tempo up/down, if-me on/off, back and jump. The one exception is the jump handler, whose amplitude line uses the literal tag "[KaraokeLogAmplitude]" instead of TAG. The method name gives no hint that it logs. It also makes a Play Core asset-pack package a compile-time dependency of a screen that has nothing to do with asset packs.

The fix is to route these calls to the app's own logger, LogUtil.logDebug in com.skt.jumpvr.util. It keeps the same two-argument shape of tag and message, so each call site only needs the receiver and method name changed. The Play Core import is dropped in favour of the LogUtil import. I'm choosing a one-to-one swap over wrapping d_2 or adding a local logging extension. A local wrapper would still depend on the foreign package, and the aim is to remove that reference from these files completely. I'm also leaving the message text alone, including the before/after pitch and tempo lines and the "[onJumpClicked] skip recording button..." line. Anyone filtering logcat by those strings should see no difference.

The rest of the fragment stays exactly as it is. Pitch and tempo still refuse at >= 6 and <= -6. The UI still shows the values returned by pitchUp, pitchDown, tempoUp and tempoDown. The jump handler still treats only res == 0 as success. The 500 ms double-click guard stays. The TAP_KARAOKE_CONTROL_SKIP_BTN analytics event still fires after either toast. The only behavioural question is whether LogUtil.logDebug emits at the same level and under the same build conditions as d_2.o did. I'll check LogUtil before assuming that. If it suppresses debug output in release builds, these lines will probably disappear there, which is acceptable for debug traces.

Some details need care. A few multi-line calls concatenate strings across a line break, such as the "after currentPitch" logs, and the argument expressions must stay intact there. The amplitude line keeps its explicit "[KaraokeLogAmplitude]" tag rather than switching to TAG, because anything keyed on that tag depends on it. String interpolation like "$value" and "$currentPitch" is evaluated the same way whichever logger receives it.

The same swap belongs in the sibling files that use d_2.o. KaraokeModeFragment covers its lifecycle logs, camera permission and the saved if-me state. The visual and sound effect list fragments each change two calls, and MeetupRoomCameraFragment has its amplitude log. CountdownDialog is Java and calls d_2.o by its fully qualified name, so the replacement there should also be fully qualified as com.skt.jumpvr.util.LogUtil.logDebug rather than adding an import. In MeetupRoomCameraFragment I need to make sure LogUtil resolves once the d_2 import is gone. Other files probably still use d_2.o, so I'll search the project for the remaining references rather than assume this set is complete.

There isn't much logic to test. The main checks are that the module compiles and that no karaoke file still references com.google.android.play.core.assetpacks.d_2. If there are fragment tests for the remote control, they should still pass unchanged: pitch and tempo limits with their toasts, gender button enablement for GENDER_MAN and GENDER_WOMAN only, and if-me being forced off without camera permission. That confirms only the logging receiver changed. A quick manual run with logcat filtered by the fragment's TAG and by "[KaraokeLogAmplitude]" should show the same messages as before.